The stay-awake settings view model declares its base class and its two observable fields with unclear type names (g_2, h_2, w0_2), and it imports a BindingAdapters helper from a different package than the other view models. It should use the standard androidx ViewModel and data-binding observable types, and the shared helper. That way it builds against the toggle row binding, reads clearly, and matches its sibling view models.

DelayOptionsViewModel currently extends w0_2. It holds `enabled` as a g_2 built from `state.stayAwake`, and `selectedLabel` as an h_2 built once from `labelFor(state.dimDelay)`. Those names say nothing about what the types are. The toggle row binding that consumes this model is switching to ObservableBoolean and ObservableField and reads them through `get()`, so the field types here must match or the binding will not compile. The billing and IP address view models are moving to ViewModel, ObservableBoolean and ObservableField in the same way. They also use util.BindingAdapters, so this class should import that one rather than the common package.

I will keep the behaviour the same and change only the types. The label is still computed a single time at construction, and the enabled flag is still seeded from `stayAwake`. I'm not adding local aliases or wrapper classes to bridge the old names, because that would keep the confusion and the mismatch with the binding. One thing still needs a look: whether util.BindingAdapters provides every helper this file used from the old import, probably the null checks in the constructor.

A test should construct the model from a settings repository and check two things. First, `enabled.get()` equals `stayAwake`. Second, `selectedLabel.get()` equals the label for `dimDelay`, including a value past the last threshold, which falls back to the last label. The test should also confirm that the binding reads both values on its first pass.